The login and sign-up sheets need to know which store the app is talking to, whether the customer is already logged in, and the customer's session token. They also need to save the session once the store accepts a login or sign-up. Right now the shared preferences helper only exposes store display settings such as the primary colour. Without the rest, a successful login cannot be remembered or reused.

Today the `CustomerSession` companion in `LocaleUtils` has one private `configuration(context)` helper over "configurationPreference" and public getters like `getPrimaryColor`. Nothing reads the store id or the customer's state, and nothing gives callers a way to write. The new login and sign-up handlers build every API call from a store id. After a successful response they must record that the customer is logged in, along with the token and name. I'll keep everything in this one companion so the Java and Kotlin callers share one place, marked `@JvmStatic` like the existing getters. The store id comes from "configurationPreference" with "0" as the default. The logged-in flag lives in a plain "customerPreference" file and defaults to false. The token goes in an `EncryptedSharedPreferences` file, "secureCustomerPreference", keyed through `MasterKeys` with AES256_GCM_SPEC, SIV for keys and GCM for values.

I'll add two editor accessors taking a file name, one plain and one encrypted, so handlers write where they need to. There is an edge here: the token reader always opens "secureCustomerPreference". A writer that passes any other name would store a token that is never read back. `getString` can return null, so every getter falls back to its default. The build probably needs the androidx security-crypto dependency, and whether the keystore works under Robolectric still needs a look. A test should log in with email and password, then check three things: `isLoggedIn` is true, the stored token maps to the customer's session on the stub store, and the customer's name reads back from the encrypted file.